The help desk chat panel disappears when the screen resumes, even if the user already had it open. Separately, after a failed login it animates in and logs a "showed chatbot" analytics event even when it should not be offered. An open chat should stay open across resume, and the failed-login prompt should appear only when the help desk is meant to be shown.

Right now onResume calls setShowLayout(shouldShowHelpDesk()). The comment there notes that shouldShowHelpDesk is false while isShowing is set, so any panel already visible is hidden on every resume. That is the bug. I keep shouldShowHelpDesk as it is, because it probably also governs whether to show the panel for the first time. In onResume I pass isShowing || shouldShowHelpDesk() instead, so a visible panel stays visible and a hidden one still follows the existing rule. I also update the comment to say this.

onFailedLoginEvent currently calls animateView and logs SHOWED_CHATBOT with no check at all. I return early when shouldShowHelpDesk() is false. That also covers the already-showing case, so we don't animate twice or log a duplicate event.

Tests should check three things. Resuming with isShowing set keeps the layout shown. Resuming when neither condition holds hides it. A failed login while the help desk shouldn't show neither animates nor logs.